Many Robolectric tests start the app the same way: they build SplashActivity from the package's launch intent and set it up, and the same two lines are copied into each test file. The app start should live in one shared place, so tests read shorter and the launch path stays consistent.

In PhoneLoginTest, phoneLogin() builds SplashActivity by hand with app.packageManager.getLaunchIntentForPackage(app.packageName). It then chains LoginActivity and PhoneLoginActivity from Host.nextActivity. AppStartTest, Screens, BroadcastConfigTest, WebBrowserTest, PhoneBindTest, FollowButtonTest and StateSocketLifecycleTest repeat the same expression. SplashErrorTest has its own private launch() for it. If the launch path ever changes, every copy has to change with it.

I'm putting one helper on Host, launch(), that builds and sets up the splash from the launcher intent. It returns the ActivityController rather than the activity. StateSocketLifecycleTest keeps the controller and calls get() later, so returning only the activity would break it. Here phoneLogin() becomes Host.launch().get() and the SplashActivity import goes away. The Robolectric import stays, since the Login and PhoneLogin builds still use it. Elsewhere, the now-unused RuntimeEnvironment and SplashActivity imports should be dropped. The tests themselves pin down the behaviour: the splash must still route to Login or Main as it did before.